Three problems in the ad flow. First, when an interstitial or rewarded ad fails to show, the caller is never told, so whatever should follow the ad never happens. Second, if the screen is destroyed during the two-second "loading ad" wait, the app still tries to dismiss the dialog and show the ad on a dead activity. Third, rewarded gems are granted on dismissal, even when the user closes the ad before earning the reward. Gems should come only from an earned reward, or when no rewarded ad is available at all.

Today both full-screen callbacks handle onAdFailedToShowFullScreenContent by nulling the held ad (_mInterstitialAd or rewardedAd) and nothing else. The AdListener passed in by the caller never fires, so a failed show leaves the caller waiting. For the rewarded path, that means mainActivity.showDefaultView() never runs. I want the failure path to call adListener.onAdDismissed() too, guarded by a null check, because from the caller's side a failed show ends the ad just like a dismissal.

The two postDelayed runnables, one leading to checkAboutAds and one to checkAboutRewardVideoAds, run after 2000 ms no matter what happened to the activity. If it was destroyed during the wait, dialog.dismiss() acts on a window that is gone, and the ad is then shown against a dead activity. An early return on mainActivity.isDestroyed() skips both steps. I considered dismissing the dialog anyway, but a destroyed activity has already torn its window down, so skipping both is cleaner. A side effect is that the held interstitial is not consumed, so it stays available for the next screen.

The gem bug comes from where the grant sits. checkAboutRewardVideoAds adds the gems inside its onAdDismissed, and dismissal fires whether or not the reward was earned. With the failure path now also calling onAdDismissed, a failed show would grant gems as well. So I'm moving the grant into admobRewardVideoAd_Intent. When an ad is held, the grant goes in onUserEarnedReward. When no ad is held, it is granted right away, before the synchronous listener.onAdDismissed() call. The listener is then left only restoring the default view, and the comment there needs to say where gems now come from.

Tests should pin down three things. After displayAdmobFulScreenAd and destroying the activity, then idling past the wait, _mInterstitialAd must still be set. The existing no-ad rewarded path must still add gems; the test expects three. With a rewarded ad loaded, calling the listener's onAdDismissed before the reward must leave the gem count unchanged, and only the earned reward should raise it by three.